The preloader class `a_2` uses local names that tell a reader little: an ad id called `adId2`, a zone type name called `zoneType0`, and a throwaway `preloader` variable in the static factory. This makes the ad-comparison and zone-registration paths harder to follow than they need to be. The wanted outcome is readable local names and a more direct factory, with behaviour unchanged.

Right now the static factory `a(b, h)` builds a new `a_2`, stores it in a local, and returns that local. The ad-selection method reads `newAd.P().a()` into `adId2`. It returns the existing ad when that id is empty or matches the current ad's id, and returns `newAd` otherwise. The registration path stores the result of `ac.a(zoneType)` in `zoneType0`, returns early if it is empty, and otherwise builds a preloader and puts it in `c` under `adModel.P().a()`. Names like `adId2` and `zoneType0` suggest a second id or an index, and neither is true. So I'll rename them to `parsedAdId` and `zoneTypeName`, and return the new instance directly from the factory.

This is a local rename only. The null check on `P()`, the `TextUtils.isEmpty` guards, the early return and the map key all stay the same. Nothing outside these method bodies refers to the locals. A similar rename of `content_url` to `supportUrl` is going into `AutoLoginController` in the same pass. Existing tests should pass unchanged. If a test is wanted, it should pin down that an empty parsed id keeps the existing ad and that an empty zone type name puts nothing in `c`.